The geofence registration and removal code in GeoService calls one-letter methods named `a`, so it is unclear what each call does. It should use the geofencing API's descriptive add, remove and result-callback methods, keeping the same behaviour, so the code is readable and maintainable.

Right now, removing geofences calls `a(client, geofenceIds)` on the object from `locationServicesProvider.getGeofencingApi()`, then `a(...)` on the result to attach a callback that logs "Remove geofences result". Adding geofences likewise calls `a(client, buildGeofencingRequest(), getGeofencePendingIntent())`, then `.a(...)` to attach a callback that logs "Add geofences result". Which `a` does what can only be told from the argument lists, which makes this fragile. I'll call `removeGeofences` and `addGeofences`, and attach the logging callbacks with `setResultCallback`.

I keep behaviour the same. The early returns for a disconnected client or an empty `geofenceIds` list stay, as do the try block and the note that the flag is set once the request is sent. The type returned by `getGeofencingApi()` probably needs to expose these descriptive names, and any test fakes of that provider may need the same renaming; I still need to check those. A test should confirm that registering calls `addGeofences` with the built request and pending intent. It should also confirm that removal calls `removeGeofences` only when the client is connected and the ID list is not empty.